The Application class is empty, so nothing is set up at startup. Code that needs the app context, the list of open screens or usage statistics fails. Callers also cannot ask the application about VIP, ad, debug or overseas status. Startup should set these up.

Today `App` is a bare `Application` subclass with no `onCreate`. `AppState.instance` is a `lateinit` that `ToastHelper`, `PrefsStore` and `Router` read, and nothing sets it before those run. `ActivityStack` also never gets lifecycle callbacks, so `getTopActivity` stays null and `logout` cannot close any screen. I override `onCreate` to fix this. It calls `AppState.init(this)` first, because the others may reach for the context. Then it registers `ActivityStack.getInstance()` and calls `Statistics.init`. `onCreate` runs before any activity, so everything is ready in time.

The query methods stay thin delegates to `AppState` so the rules live in one place. `isHidden` and `isAdDisabled` give the same answer, and `isOverseas` follows `isAlternateChannel`. `isDebug` reads `FLAG_DEBUGGABLE` from `applicationInfo`. A test should check three things. After startup, `AppState.instance` is the app. A created activity becomes the top activity. `isDebug` matches the manifest flag.